The app screen we're building needs a few resources that don't exist yet. It calls for the brand primary colours and the medium weight of the Adobe Clean typeface. It also shows an "all members" label and a "talk to sales" call to action. Until these resources are defined and reachable from code, the layouts and UI classes can't use them and the build fails. We need them added so the screen renders with the intended styling and text.

The generated resource class today exposes colours such as name_color and products_bg_color, but there is no primary or primaryBlue. The font class has adobe_clean_bold, adobe_clean_it and adobe_clean_regular, but no medium weight. The strings include all_memebers_btn_txt (misspelt) and switch_org_txt, but nothing for an "all members" label or a "talk to sales" prompt. The new UI work refers to these resources, so the matching entries have to exist. Because this class is produced from the resource files, the real work goes in the colour, font and string resource XML, plus the layouts and code that use them. The entries in R then follow from that.

I'm adding a separate all_members_txt rather than reusing all_memebers_btn_txt. The existing one is a button label and may differ in wording. Its misspelt name is probably referenced elsewhere, and renaming it would ripple through other code. The font ids jump past 0x7f090002, so I should check that the medium font file sits with the other Adobe Clean files. A check worth keeping is that the affected screens build and show the right colour, font and text.